The seconds-to-text formatters in StringFormatUtils are hard to read and easy to get wrong. Their locals and the boolean parameter of formatTimeString are named for seconds (iSec, strSec, secFull), but they hold and control the minutes part. The Javadoc for that parameter already talks about minutes, so the code and its documentation disagree. The distance formatters also carry a redundant cast. I want the names to say what the values are, with every formatted string left exactly as it is today, because many screens show these strings.

Every time formatter in this class follows the same pattern. It divides the input seconds by 86400 for days, then by 3600 for hours. The remainder is divided by 60 and stored in a variable called iSec, and the resulting text goes into strSec. That value is a count of minutes, and the units it is formatted with are "分" or "分钟", never seconds. formatTimeString(int secs, boolean secFull) has the same problem: its Javadoc says the flag decides whether minutes always read "分钟" or read "分" when there is an hour part. A reader who trusts the names will think a seconds field exists and is being thrown away, or that the flag is about seconds.

The fix is a rename, nothing more. iSec becomes iMin and strSec becomes strMin in each method that uses them: the plain formatter, the one with the flag, the hour-rounding variant and the HTML-coloured variant that uses RouteUtil.formatTextToHtml. The flag becomes minFull. I am keeping the overall structure, including the separate day and hour variables and the early-assigned empty strings. Folding these near-identical methods into one shared helper would be tempting, but they differ in small ways: early return, rounding, HTML wrapping and when the short unit is used. Merging them would turn a rename into a behaviour-risking refactor, so I am leaving that for another time.

The rename has to cover more than the code. It also includes the @param tag in the Javadoc and the inline comment that cites "3720 with secFull set", so the documentation names the real parameter. Renaming a Java parameter does not affect callers, so no call sites need to change. I should still search for anything that refers to these names textually, such as other comments, and update it.

In the two distance formatters, the expression (double)meters / (double)1000.0 casts a literal that is already a double. I am dropping the cast on the literal and keeping the cast on meters. The arithmetic, and the float it is narrowed to, are identical, so "%.1f公里" output does not move. For example, 1234 still gives "1.2公里", with a decimal separator that still depends on the default locale.

The edge cases I need to preserve are the behaviours the comments already describe. In the first two formatters, anything under a minute, zero included, becomes "1分钟". Once days are present the minutes are zeroed, so 90061 gives "1天1小时". In the flag variant, 3720 gives "1小时2分" when the flag is false and "1小时2分钟" when it is true. The rounding variant bumps the hour when leftover minutes exceed 30, so 5400 gives "1小时". It shows minutes only when there is no hour part, which means 30 seconds gives an empty string and 86400 gives "1天". Every comparison and assignment stays the same; only the identifiers change, so none of these outcomes should shift.

A test should fix these outputs so the rename can be checked mechanically. The inputs are 0, 30, 59, 60, 3720 with both flag values, 5400, 86400 and 90061 across the plain, flagged and rounding formatters. For the HTML variant, the test should check that the colour-wrapped number is followed by "分" when an hour part exists and by "分钟" when it does not. For distance, it should check 999, 1000 and 1234, with the locale pinned so the decimal separator is stable.